The multi-click listener test and the listener it drives still refer to the text-field end-icon helpers through opaque names: classes like `o2.d_2` and `o2.u_2`, with fields `i` and `f` and a method `q()`. Anyone reading the clear-text and password-toggle tests can't tell what is under test without digging through unrelated code. The listener and its test should use the descriptive Material text-field types and member names, so the tested behaviour reads clearly. That behaviour is clearing the field, hiding the icon, and toggling masking while keeping the cursor in place.

Right now `multiClickClearsFieldAndTogglesMaskKeepingCursor` builds an `o2.d_2`, puts an `EditText` holding "123" into its field `i`, and sets `iconVisible`. It then fires a `MultiClickListener` of type 2 and expects empty text with the icon hidden. It also builds an `o2.u_2` whose field `f` holds "secret" with the selection at 3, and clicks a type-4 listener twice. After the first click it expects `PasswordTransformationMethod` with the cursor still at 3 and `checked` false. After the second it expects a null transformation, the cursor at 3, and `checked` true. The behaviour is fine. The problem is that `d_2`, `u_2`, `i`, `f` and `q()` say nothing about what they are.

The listener is being moved onto named types: `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, with an `editText` field and methods like `refreshIconState()` and `showHideDropdown()`. The test casts and field accesses have to follow in lockstep, or the test won't compile. I keep the test's assertions exactly as they are, because the point is readability, not a behaviour change. The test should still pin down that `refreshIconState()` runs after clearing, which shows up as `iconVisible` going false. It should also pin down that `checked` flips along with the mask. That update is probably inside the toggle delegate, which still needs a look.

Other call sites that construct or cast these helpers probably need the same renames, and I'll search the project for leftover `o2.` references. The cursor edge case, where `getSelectionEnd()` returns -1, stays guarded in the listener. The test only covers a real selection at position 3.